Many view lookups across the app's fragments, activities, adapters and view holders still cast the result of findViewById to the widget type by hand. The casts are redundant now that the lookup infers the target type, and they clutter the code and draw linter warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In the website-create fragment, onCreateView inflates the layout and then fills the fields. Each findViewById result is cast to its type before assignment: EditText for the name, username, password, URL and description fields, RelativeLayout for the create button, and ImageView for the show icon. The generic findViewById returns whatever type the assignment target expects, so these casts add nothing. I plan to remove them and leave the field declarations as they are. Inference gives the same runtime check that the casts gave, so a mismatched id would still fail with a ClassCastException at the same point.

The statements between the lookups stay as they are: the password input type is set first and the masking transformation afterwards, and clickListner runs after every field is assigned. I am making the same cleanup in the other fragments, the QR activity, the guide adapter and the token view holder, where I also remove a redundant lambda cast. The change does not touch behaviour, so no new test is needed. A build, with the lint warnings gone, and a quick launch of each screen should confirm the views still bind.